The exhibitor page's contact details generator no longer fits the code around it. It refers to the wrong package for the address model, uses parameter names that the shared info-row type does not take, and calls an empty-collection helper under a name that does not match the shared one. The card should again list an exhibitor's phone numbers, website, email and address in that fixed order. Each row needs its proper icon, and phone and address rows need to open the dialer or a maps app. When there is nothing to show, the card should be left out entirely.

ContactDetailsGenerator builds SimpleInfoRow entries today by passing `type = SectionType.X` and, for phones and the address, `intent = ...` from IntentCreator. It imports Address2 from app.mapper and turns an empty row list into null with nullIfEmpty. The surrounding code has moved on. Address2 now lives in app.people, and that is where ExhibitorInfo and AddressFormatter take it from. SectionType is an object whose ADDRESS, PHONE, WEBSITE and EMAIL values are drawable resources for the row icons, not row kinds. The row type therefore takes those values as an icon resource and the tap target as a forced link intent. So the generator is out of step with its collaborators rather than wrong in its logic.

The smallest fix is to point the generator at the names the shared pieces actually use. That means iconRes for the SectionType drawable, forceLink for the dial and map intents, the app.people import, and the core.common helper nullIfEmptyCollection. I could wrap SimpleInfoRow in a local adapter that keeps the old parameter names, but that adds a layer that only hides the mismatch. The row content and order stay as they are: phones first, then website, email and address. Website and email still carry no intent. Blank website or email strings are still dropped through nullIfBlank. A null address still yields no row, and filterNotNull removes whatever is missing.

A test should check several things. An exhibitor with several phones plus website, email and address gives rows in that order with the matching icon resources. Phone rows carry an ACTION_DIAL intent, and the address row carries an ACTION_VIEW geo intent built from the formatted text. Blank website and email produce no rows. An exhibitor with no contact data gives null rather than an empty ContactDetailsSection. The new Robolectric rules test probably belongs to this work, and its contact part is the natural place for these checks.